The direct-debit charging-methods fragment's newInstance still accepts the generated Box7Client CustomerModel. The other customer-detail sub-fragments take the app's own restclient CustomerModel. Callers should be able to pass the app-side customer model everywhere so that the customer detail screens agree on one customer type.

Right now DirectDebitConfigureChargingMethodsFragment.newInstance takes de.pritevel.Box7Client.model.CustomerModel. It passes that straight to setArguments together with the subscription and account, and then stores the topup config. The sibling fragments are DirectDebitChangeFragment, ChangeCustomerAddressFragment, ChangeCustomerPasswordFragment and ChangeThirdPartyBarringFragment. In the same effort they are moving to de.symetix.mappecc.client.android.common.restclient.models.CustomerModel. Probably the shared CustomerDetailSubFragment.setArguments now expects the restclient type as well, so this fragment has to follow or it stops compiling.

I'll write the parameter type fully qualified, as the sibling fragments do, and drop the now-unused Box7Client CustomerModel import. Adding a new import could also work, but the qualified name keeps this fragment consistent with the others. AccountModel, SubscriptionModel and PrepaidTopupConfigurationModel stay on the Box7Client types. Any other use of CustomerModel elsewhere in this file needs a look, because removing the import would break it. A test should build the fragment with a restclient CustomerModel and check that the customer, subscription, account and topup config come back out of the arguments.